The XML parser callbacks in StyleString and in many other configuration classes return bare 1 and 0 to tell the parsing framework whether to continue or finish. Readers have to remember what those magic numbers mean. The code should state that intent by name, and parsing behaviour must stay exactly as it is.

In StyleString's inner parser, startElement reads the applicable-to and condition attributes and returns 1. startChild returns 1 as well. endElement drops the character buffer and returns 0, whatever the tag name. Across the parsers, 1 evidently means "keep going" and 0 means "done", but nothing in the code says so. I'll return IXMLParser.CONTINUE_REQUEST and IXMLParser.FINISH_REQUEST instead, provided the interface exposes them with values 1 and 0. If the constants don't exist there yet, I'll add them.

The same literals appear in DynamicChoicesInfo, RadioInfo, QueryPresentationInfo and many other parsers, and they all need the same swap. I won't change any return value. Some odd spots, such as a startChild that finishes or an endElement that continues, stay as they are.

Behaviour should be identical, so a test only needs to pin the constants' values to 1 and 0. Existing parsing tests should keep passing. I still need to check whether the framework compares these values anywhere else.